The Robolectric screen tests each reach the home screen their own way. Most use the drawer test helper, favorites uses the live-screen helper, and the start test drives the launcher itself. There should be one shared way to boot into the home activity, so that every test starts the app the same way and the startup sequence is kept in one place.

Right now IptvTest's two tests, like VodTest, SeriesTest, AdultTest, PagesTest and NotificationsTest, open the home screen with Home.open(). FavoritesTest uses LiveScreens.home(), and StartApp builds NewS, waits for the HomePlayerActivity intent and then sets it up. So there are three copies of the launch sequence. Home in the drawer package imports NewS, Looper, PreferenceManager and Duration, which probably means it runs its own boot and idle loop. I want the shared Steps class to own launching (Steps.launch for the intent and Steps.home for the running activity), along with Steps.prefs, Steps.shown and Steps.idleUntil.

In IptvTest only the two Home.open() calls change. Home.select and Home.await stay where they are because they are about drawer navigation, not startup. Home then drops the imports it no longer needs. AdultTest's Home.launch() becomes Steps.launch(). The tests should behave exactly as before: the IPTV empty-state layout is visible on first open, and the toast about empty fields still appears.